The lookups in NetLog that return all events matching an endpoint, or the first match, walk the shared events Vector with no guard. If another thread changes the log during a lookup, results can be wrong or the lookup can fail partway. Lookups should see a consistent view of the log.

Both the method that builds an Enumeration of matching events and getEvent loop by index over the static events Vector, calling size() and then elementAt(i). Each Vector call locks on its own, but the loop as a whole does not. If another thread removes an element between the size() check and elementAt(i), the call can throw ArrayIndexOutOfBoundsException. If an element is inserted or removed mid-scan, an event can be skipped or seen twice. That breaks the promise of a snapshot and of the first match in insertion order. Holding the Vector's own monitor for the whole scan fixes this. Code that locks on events probably shares the same lock, so writers that mutate the Vector through its synchronized methods wait for the scan to finish.

I prefer this over copying the Vector first, because the copy would itself need the same lock. The Enumeration returned from the snapshot Vector v stays safe, because v is private to the call. A return from inside the synchronized block releases the lock as normal. One risk: event.matches now runs while the lock is held, so I still need to check that it never calls back into NetLog from another thread. A test should run lookups on one thread while another thread adds and removes events, and assert that no exception is thrown and that every returned event matches.